The "Send / Mail us?"-style confirmation dialog from Utilities.showAlertDialog1 does nothing useful when the user taps "Yes". An email intent is built, but no mail app ever opens. The recipient is also stored in a form that mail clients ignore, so even a launched intent would arrive with an empty "To" field. Tapping "Yes" should open an email composer addressed to recipient@mail.example, with subject "Subject" and body "I'm email body.". Tapping "No" should keep showing the "Nothing Happened" toast and launch nothing. Both paths need test coverage so this doesn't silently break again.

In showAlertDialog1, the positive button's listener creates an Intent with ACTION_SEND and type "text/html". It puts a subject and body on it and then simply drops it. Nothing calls startActivity, so the "Yes" button has no visible effect. The recipient is also passed to EXTRA_EMAIL as a plain String. Android expects EXTRA_EMAIL to be a String array, so a receiving mail app would probably read null and show no recipient. These are two separate bugs, and fixing only the missing launch would still leave the address lost.

The fix is to wrap the address in a one-element String array and call context.startActivity(emailIntent) at the end of the listener. I'd rather not go through Intent.createChooser here. It would change what a test sees as the started activity, because the chooser wraps the real intent. It would also go beyond what's being asked. The negative button apparently already produces the "Nothing Happened" toast, and the test will pin that down, so I'm leaving that branch alone. One edge case is that the context passed in may not be an Activity. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that deserves a look.

In the Robolectric UtilitiesTest, I'll show the dialog and read it back through ShadowAlertDialog.getLatestAlertDialog(). The test checks the title and message, clicks BUTTON_POSITIVE, and idles the main looper. It then checks that the activity's next started intent has ACTION_SEND, the EXTRA_EMAIL array, the subject and the body. A second test clicks BUTTON_NEGATIVE, checks the latest toast text with ShadowToast, and asserts that getNextStartedActivity is null. The test file needs new imports for Intent and ShadowToast.